The PAY button inside the weapon shop does not offer the purchase, while PAY on the weapon screen does. Tapping PAY in the shop should open the same payment screen for item 0, and backing out without paying should return to the weapon screen.

In the switch in Button, button 5 enters the weapon shop, and button 75, the weapon screen's PAY, moves to SM_WEAPON_PAY when Message.canSendAgian(0) allows it. The switch has no case for button 69, the shop's own PAY, so tapping it probably does nothing there. The shop is meant to sell the same item 0, so I want 69 to share 75's branch, guard included. Letting 69 fall through into case 75, rather than copying the body, keeps the two from drifting apart if the condition or target status changes later. I also add a short comment saying which screen each button belongs to.

Whether that leaves some other handler for 69 still needs a look. The ShopTest case continues from the rank screen. It sets Message.PPData[0] to 1 so item 0 is offered, enters SM_WEAPON_SHOP and taps 69. It then checks that gameStatus is ST_PAY1. After tapping 74 without paying, it checks that the game lands on ST_WEAPONANDCAR, the weapon screen.